The budget sheet's field on BudgetScreenStateHolder is named `colors`, but it holds formatting state that feeds the header's text value and the pager state, not a color palette. The misleading name makes the sheet hard to follow and easy to misuse. The field should carry a name that matches its role, and the sheet should look and behave exactly as it does now.

Inside SheetContent, the composable takes the BudgetScreenStateHolder and reads `budgetScreenStateHolder.colors` twice. The first read calls `.j()` and passes the result as the first argument to `zd_2.a`, together with a content lambda. The second read passes the object itself as the first argument to `b2.c_2.d`, next to `weightedModifier` and `pageContent`. Neither call site uses it as colors, so I am renaming the field on the holder to `formatter` and updating both reads here.

This is a pure rename, so the arguments, flags and composer parameters stay as they are. The field is declared in another file, so that declaration has to change as well. I also need to search the project for any other `.colors` reads on this holder, since any one I miss will break the build. I'm choosing a rename over adding an alias accessor so the two names can't drift apart. A test only needs to confirm that the sheet still renders its header and pages the same way as before.